The live view's HD/normal flag is named isHd, but it is true when the stream is in normal (low-resolution) mode and false in HD. The name reads backwards, which makes the toggle and reply handling hard to follow and easy to break. The flag should be named for what it actually means, with no change in behaviour.

Today the DCAM_IOCTRL_TYPE_SET_DEV_PARAMETER_RESP handler sets isHd to true when the requested mode (hdMode) is HdState.SET_TO_NORMAL. VideoPlayThread also sets it true when the frame width is 320 or less. In the activity, the HD button asks for SET_TO_HD when isHd is true, and the field starts out true. So the field really means "currently normal". Every reader has to mentally flip it. I could keep the name and invert every assignment and test instead. That would touch the same lines but change logic in several places, and a missed spot would quietly swap the modes. Renaming the field to isNormal keeps every value and branch as it is, so it is the lower-risk fix.

The rename has to cover the field declaration in DeviceLiveActivity, the click branch and its comment, both branches in VideoPlayThread, and both branches of this reply handler. The handler's comment, which mentions isHd, needs the same update. Any other readers of the field probably need a look too. The existing test that switches to HD should check that isNormal ends up false, alongside the HD toast and the 640-pixel snapshot width.